Several screens build view intents from the raw action string "android.intent.action.VIEW" and pass other platform values as bare literals. That makes the intent hard to read and easy to mistype. These should use the framework's named constants instead, with no change in behaviour.

In WebScreen's shouldOverrideUrlLoading, two intents are built with the literal "android.intent.action.VIEW". One rewrites a Play Store web link to a market:// URI. The other hands a non-http(s) scheme to the system. Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime. A typo in the literal would compile silently and only fail when no activity matched. The constant is checked by the compiler and is what readers expect. The branching, the ActivityNotFoundException handling and the return values all stay as they are.

The same literal appears in ContentLocker, RateAppListener, RateFinishListener and AdController, so I am updating those together. AdController also passes a raw cache mode, colour and system service name. FinishNextListener passes a raw preferences mode. I am replacing those with WebSettings.LOAD_NO_CACHE, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, plus their imports. Other files probably still need a look. No new test is needed, since existing link-handling behaviour should stay the same.